PillLabelBtn and several other classes call null-check helpers on an unclear local `W8.Intrinsics` class. Its argument order is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: the name comes first, then the value. Some call sites also use one-letter method names. This makes the checks hard to read and easy to get wrong. The checks should use the standard Kotlin runtime class, with the value first and the name second. The behaviour must stay the same: a null argument or a missing view still fails right away, and the message names the right thing.

Right now the PillLabelBtn constructor checks `context` through `W8.Intrinsics.checkNotNullParameter("context", context)`. Each `findViewById` result is then checked with `checkNotNullExpressionValue("findViewById(...)", view)` before being cast to Button, TextView or ImageView. The comment there explains the point of this: a layout missing an id fails in the constructor, not at a later setter call. `setButtonText` checks its argument the same way. Other classes, such as the sound and media view holders, `ReviewFlowListener` and `PlayerScreenMotionLayout`, use the same class. Some of them call it through short names like `f`, `e`, `c`, `a` and `n`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and passing the value first and the name second. I am not rewriting the checks as plain `if` checks, because the standard helpers are what Kotlin-facing code expects. They also keep each call site to a single line.

I need to swap the arguments at every call, and the compiler will not catch all of them. With the standard signature (Object, String), a call like `checkNotNullParameter("context", context)` fails to compile, because a Context is not a String. `setButtonText(String str)` is different. The old order `("text", str)` would still compile, but it would check the literal and leave `str` unchecked. So I will swap that call and check it carefully. The same danger applies to any other parameter typed as String elsewhere.

The shared classes listed above need the same treatment, and so do any remaining users of `W8.Intrinsics`, which still need a look. Once none are left, that class can probably be removed. I also need to confirm that the Kotlin standard library is on the classpath.

A test should check that `setButtonText(null)` throws, with a message naming "text". It should also check that inflating a layout without, for example, `label_text_view` fails in the constructor.